The view binding classes locate child views through an unclear helper, p_2.h, imported from androidx.activity, and cast every result by hand. That is hard to read and ties the bindings to an odd dependency. They should use the standard view-binding lookup for required children, with the same null checks and the same missing-view reporting, across all the binding classes.

Right now FragmentTierInfoListBinding.bind looks up shimmerLayout, closeButton and itemList by calling p_2.h(rootView, id) and casting each result to ShimmerFrameLayout, ConstraintLayout or RecyclerView. It leaves the missingId block as soon as one comes back null, and probably reports whatever id was current at that point. The helper's name says nothing about its purpose, and it comes from the activity package even though view lookup is a viewbinding concern. ViewBindings.findChildViewById is the usual lookup for this. Because it is generic, the casts can go and the target type is inferred from the variable. I keep the order of the checks and the id assignments exactly as they are, since which view gets reported as missing depends on that order.

The same swap is needed in LoadingScreenBinding, ListScreenBinding4 and ScreenBinding. ScreenBinding uses fully qualified calls and keeps its explicit casts. After the change I still need to check that nothing else imports androidx.activity.p_2. The viewbinding artifact probably needs to be on the classpath. A test should inflate each layout and get every field back. It should also remove one required id and confirm that the error names that id.